Several type names in the weather app say nothing about what they hold. Forecast2 is really one period slot of a day's forecast. ResourceBitmaps is used both as the return of the splash screen's session setup and, in the map package, as a city marker item. Rename these to descriptive names across the splash activities, map and widgets, with no change in behaviour.

Today SplashDeep builds a Forecast2 for each Cd entry of a day, setting condition, temperature and day. Its initSession returns ResourceBitmaps.SUCCESS after trying the server list. SplashActivity does the same in prepareSession. The names are misleading. Forecast2 reads like a second version of something, and ResourceBitmaps suggests image resources. Worse, two unrelated types share that simple name: resources.ResourceBitmaps, a result enum, and b2.ResourceBitmaps, the per-city map item with x/y and cityId in MapFrame. Renaming them to ForecastSlot, SessionResult and MapCity makes each role clear. I'm doing it as a pure rename, not merging or wrapping the old types, because the behaviour is fine and only readability is at stake.

Every reference has to move together or the build breaks. That means the imports and local types in SplashDeep and SplashActivity, MapFrame's casts and its creation of layout items, the marker views (WeatherDataItem, WaveMarker, TemperatureMarker), HumidityWidget, ForecastDetailFragment, and the fully qualified List<app.weather.ForecastSlot> in HourlyForecastFragment. The class files themselves and getters such as getPeriods and getPeriodByName probably also need updating or a look. Local variable names like forecast2 can stay for now. No test is needed beyond the project compiling and the splash and map screens behaving the same as before.